PhaseRequestQuery no longer lines up with the current ChildRepository and the generic Result type. It calls a repository method under an outdated name and exposes an untyped result. It should call the album-update operation and give callers a typed result, so the use case compiles and callers need no casts.

Right now execute is declared as an override of UseCase. It passes userUid, phaseCode and request positionally to repository.requestPhase and returns the value wrapped in Output(Result.Success). Any Exception comes back as Result.Error. Output holds a bare Result. The repository operation is probably now updateAlbum, returning UpdateAlbum, and Result probably takes a single type parameter. The sibling use cases are moving to this same shape. Their execute methods drop the override too, which suggests the plain UseCase base probably no longer declares a matching execute.

So I plan to drop the override modifier, import UpdateAlbum, call updateAlbum, and type Output as Result<UpdateAlbum>. The try/catch behaviour stays as it is. userUid and phaseCode are both Strings, so I need to check that updateAlbum's parameter order really is userUid then phaseCode. If that order is wrong, the call still compiles silently. Callers that read Output.result will probably need their casts removed. A test should check three things: a success wraps exactly what the repository returns, an Exception becomes Result.Error, and the arguments arrive in the right order.